The sign-up screen no longer compiles against the helpers and view model it relies on. The locale wrapper, the hint helper, the country dropdown view, the opt-in text provider, the sign-up data object, the error-message helper and the view model's LiveData accessors have changed shape: properties versus functions, renamed boolean fields, and stricter nullability. The account-edit, login-reminder, forgot-password and change-password screens are being brought in line the same way. The sign-up screen needs the same treatment so the app builds again. Its behaviour must not change: the same hints, errors, prefills and navigation.

SignUpActivity talks to many collaborators in the property style. It reads `LocaleWrapper.getAppLocale()`, wraps hints with `getStringHint(...)`, assigns `error` and `hint` on `signUpCountryInput`, and reads its `selectedCountry`. It also sets `latestNewsChecked` and `privacyAndTCChecked` on the sign-up data, reads `emailOptInTextResId`, and observes `viewModel.signUpDataNotValidLiveData` and similar members. Those collaborators now declare their members differently, so every one of these call sites fails to resolve. Nothing in the screen's logic is wrong. Only the way it reaches the other classes is out of date.

I'll fix each call site to match what the other side now exposes, not add shims on the other side. The sibling screens are being updated the same way: `getString(...).getStringHint()`, `countryInputField.setError(...)`, `setHint(...)` and `findViewById(...)!!`. A compatibility layer would just keep two spellings alive. So `appLocale` becomes a property read and the hint helper becomes an extension on the string. The country input is driven through `setError`, `setHint` and `getSelectedCountry()`, probably because that view now exposes them as functions, not as a property Kotlin can synthesize. The opt-in provider and the view model LiveData become explicit getter calls. The sign-up data fields take their `is`-prefixed names, `isLatestNewsChecked` and `isPrivacyAndTCChecked`.

Nullability needs more thought. `findViewById` for the toolbar title and back icon now has to be dereferenced with `!!`, as the other screens do. Both views come from the shared toolbar layout. A missing view would already have crashed on the old platform-typed call, so this adds no new failure mode. I'll check that the sign-up layout still includes that toolbar.

The error-message helper now seems to want a non-null Int. The `when` switches on `it.second?.toInt()`, and the 707 and 705/706/712 branches only match a non-null value. So `it.second!!.toInt()` inside them cannot throw. The `else` branch still passes `it.first` and `it.second` to `handleError` unchanged.

The comments in this file describe behaviour I must keep. The country error clears only on item click, not on touch. The locale-derived country is used only when `getSelectedCountry()` is null, and the IP-based ISO code can still override it. The language still comes from the JVM default locale at send time, and the send button re-enables for every validation outcome. The login-finished observer still reacts only to an explicit `true`. These are pure accessor swaps, so none of that logic moves. Still, the `setError(null)` on the dropdown must keep its previous meaning of clearing the error, and I need to confirm it does.

For tests, I want to pin down these behaviours:
- The form fields, selected country code and both checkbox states reach the sign-up data under the new field names.
- `COUNTRY_ERROR` puts the 711 message on the country input.
- A 707 failure lands on the password layout, and 705, 706 and 712 land on the email field.
- Any other code goes to `handleError`.
- The locale prefill happens only when no country is selected yet.
- A later ISO code from `getCountryIsoCodeLiveData()` still selects the matching display name.

A plain compile of the whole module is the first check, since the other screens in this set must build together.